The ASM-injected onCreateView and attachBaseContext methods declare the local variable "this" with a hardcoded type, checkASM/MethodCall, whatever class they are injected into. The debug info is then wrong for every real host class. "this" should carry the actual class being transformed.

Right now OnCreateViewClassVisitor writes a local variable table for the generated onCreateView in which slot 0, "this", has the descriptor LcheckASM/MethodCall;. That name looks like it was left over from an experiment. It has nothing to do with the class being instrumented. Debuggers and any tools that read LocalVariableTable will see a mistyped receiver, and strict verifiers or analyzers might object too. AttachBaseContextClassVisitor has the same hardcoded descriptor in its generated attachBaseContext, so I'll fix both the same way.

The visitor already has classContext, and classContext.currentClassData.className gives the current class. That name is probably in dotted form, so I convert the dots to slashes and wrap it as L…; to get an internal-name descriptor. I'm not capturing the name from visit() separately, because classContext is already what these visitors share. A test should transform a sample class in some package and check that the "this" entry's descriptor equals that class's internal name.